The shared utility class, AppUtilityMethods, has two misspelled public methods. One is named getDisplayMatrics but returns display metrics. The other is named showSnakeBar but shows a Snackbar. The misspellings make the API harder to find and read, and they spread to every caller. Give both methods correct names and update every call site, including the collage tests, so the project still builds and behaves exactly as before.

AppUtilityMethods has a getDisplayMatrics(Context) method that copies the context's resource DisplayMetrics into a new DisplayMetrics object and returns it. It also has a showSnakeBar(View, String) method that shows a short Snackbar. Both names are typos. The first should be getDisplayMetrics, matching the Android type it returns, and the second should be showSnackbar. I want a plain rename with no change to behaviour. I could keep the old names as deprecated forwarding methods, but they are probably only called inside this project, so a straight rename costs less and leaves no lingering typo.

The rename touches every caller. The metrics getter is used in MainActivity, LayoutFragmentPager, PhotoFragment, ApplyFilterAsync and CollageTest, where it feeds the widthPixels reads and the Layouts.getInstance calls. The snackbar helper is used in PhotoFragment, InstaShape, InstaBlur and BlendCollageFragment. Because Java resolves names at compile time, any call site I miss will fail the build, so the compiler catches omissions. Reflection or string lookups would not be caught that way; those are unlikely, but I should search for them.

No new test is needed. The existing CollageTest should compile against the new name and keep passing with its expected values: 54 layouts and 6 pager pages.